The device callback registry class is marked with annotations whose names are unclear and say nothing to a reader, a reviewer or a static-analysis tool. They do not show whether a parameter may be null, whether a return value can be null, whether the class is meant to be thread safe, or which method exists only for tests. Neighbouring classes are moving to the standard nullness and concurrency annotations. This class should follow the same convention. Its log lines should also describe a callback with the same helper the other callback code uses, so log output looks the same everywhere.

The registry uses four annotations with opaque names: one on the class, one on most parameters, one on the return of `getCallbacks` and on `getCallbackMap`, and one more on `getCallbackMap` alone. To replace each one correctly I have to work out from the code what it actually claims. The class Javadoc says the class is "Thread safe", and every public mutator and reader is `synchronized`. So the class-level one maps to `javax.annotation.concurrent.ThreadSafe`.

The parameter annotation sits on arguments the body checks for null. `isValidCallback` returns false when either argument is null. `addCallback` logs before validating and prints "null" for a null interface. `getCallbacks` returns an empty set for null. The constructor treats a null or empty array as "no supported interfaces". `removeCallbacksForApp` guards `appId` with `StringUtils.isNullOrEmpty`. All of that is nullable handling, so the parameter annotation becomes `javax.annotation.Nullable`. The Javadoc for `addCallback`, `removeCallback` and `hasCallback` still says "Must not be null". I describe what the code does rather than what the comment asks for, because marking these parameters Nonnull would invite tools to flag the null checks as dead code, and those checks are the behaviour callers rely on. Reconciling the Javadoc wording is a separate question that I note but leave alone.

The return annotation is on `getCallbacks`, whose Javadoc promises an empty set rather than null. It is also on `getCallbackMap`, which always builds a copy. Both become `javax.annotation.Nonnull`. The remaining annotation is on a package-private method described as a shallow copy and used for inspection, so `androidx.annotation.VisibleForTesting` fits. I keep both annotations on `getCallbackMap`.

I write the annotations fully qualified rather than adding imports. This file already spells out `com.amazon.whisperlink.service.DeviceCallback` in full everywhere, and keeping that style avoids touching the import block. Other files in the same effort use imports, and either form compiles to the same thing. The callers line up. `CallbackConnectionCache.getCallbacks` is becoming `@Nonnull` on its parameter and passes it into the registry's `@Nullable` one, which is a compatible direction. I still need to confirm that the JSR-305 and androidx annotation artifacts are on this module's compile classpath; if they are not, the build configuration has to change too.

The log calls currently go through `WhisperLinkUtil.formatDeviceCallback`. `EndpointDiscoveryService` already describes callbacks with `WhisperLinkUtil.describeDeviceCallback`. I switch every call site here to that helper: `isValidCallback`'s two debug lines, the info lines in `addCallback` and `removeCallback`, and both removal lines in `removeCallbacksForApp`. Callback descriptions then read the same across the discovery service, the connection cache and this registry. Whether `formatDeviceCallback` has other users, or can be dropped, still needs a look. I also need to check that `describeDeviceCallback` accepts null, since several of these lines log a possibly null callback.

None of this should change behaviour, and a test should pin that down. With null arguments, `addCallback`, `removeCallback` and `hasCallback` return false. `getCallbacks(null)` returns an empty, non-null set. A registry built with a null or empty array rejects every add. `removeCallbacksForApp` drops callbacks with no description or an empty sid, and drops those whose sid contains the app id. `getCallbackMap` returns a copy of the map that still shares its sets with the registry. A reflection check that the class carries `ThreadSafe` is less useful, because those annotations probably are not retained at runtime. Compiling cleanly and keeping these behavioural tests green is the real signal.